The `distance` field on `Vehicle` is misleadingly named. It holds how far a vehicle moves per frame, which is its current speed. Code that accelerates, brakes, clamps or reads this value looks like it handles an accumulated distance. Rename it so readers see it is a speed.

Right now `Vehicle.distance` is documented as the per-frame move distance. Everything treats it as a speed. `RacerCar.update` adds acceleration to it and clamps it between 0 and a limit. `startBoost` bumps it by half of `maxSpeed()`. The steering rate and bump drag scale with it. Session uses it for scroll phase and for the speed-percentage step. In `Vehicle` itself it is multiplied against `velocity` and divided by the private `speed` to project the probe position. Calling it "distance" next to a field named `speed` invites confusion.

I'll rename it to `moveSpeed` and keep the comment. This is a pure rename, with no change in arithmetic or types. Every reader and writer has to follow: `Vehicle`, `RacerCar` (including the debug print), `Session`, and the `RaceTest` assertions. Renaming the private `speed` instead would be worse, because `speed` is the divisor here and a zero check prints an error for it. The existing race test should pass unchanged in meaning: the value becomes positive after the start, and braking lowers it.